The app-start test environment always boots the app as a fresh install, so a test class cannot start the app with something already stored, such as a chosen region. The pay journey tests need to run as an install whose stored region is Japan, where the member tab shows the pay card. A test class needs a way to prepare the application before it starts.

The custom AndroidTestEnvironment in AppStartTest only turns on content-provider installation in its init block. Everything else about how the application boots is Robolectric's default, so the app's onCreate always sees empty storage. Once onCreate has run, the app has probably already read its stored settings, such as the region, so writing SharedPreferences from the test body comes too late. The hook has to run on the Application object just before onCreate. I plan to override pickInstrumentation to return a RoboMonitoringInstrumentation whose callApplicationOnCreate first calls an optional callback and then calls super.

The environment is built by the runner, not by the test, so the callback has to live in a static slot on Environment's companion. It is marked @JvmStatic so Java callers can reach it too. It stays null by default, so other test classes behave as they do now. Because it is global, a test class that sets it must clear it again, or later classes would inherit the stored region. PayJourneyTest sets it in @BeforeClass to store CountryCode.JP through SharedPreferencesRegionStore, and resets it in @AfterClass. Its assertion that the pay card is shown on the member tab checks that the hook really ran before startup.